The scene-poster test checks that each scene's close-button listener belongs to that scene's dialog class. Now that scene dialogs such as the free-trial one share a common base that builds the window, the test should still confirm the right scene dialog built it.

Right now the test takes the close button's click listener and asks its class for the enclosing class. That works only while each scene dialog declares its own listener. Once FreeTrialDialog and probably the other scene dialogs stop inflating their own layout and inherit the window from a shared parent, the listener is declared in that parent. getEnclosingClass then returns the parent type for every scene, and the per-scene assertion fails even though the right subclass was built.

What I need is the runtime class of the dialog instance, not the class where the code is written. An anonymous or inner listener keeps its outer instance in the synthetic field "this$0", so I read that field with ReflectionHelpers.getField and take its getClass(). That gives the concrete subclass wherever the listener is declared. The check relies on the listener being a non-static inner or anonymous class. A lambda or static listener would have no such field, so I still need to look at how the shared parent wires clickListener. The clipboard assertion and dismiss stay the same.